The composable lambda wrappers compute the changed flags they pass into composables through a helper with an unclear name, `c1.b_2.E`. Nothing at the call sites says what it does. Anyone reading or debugging recomposition has to go and look it up to learn that these are Compose changed-flag updates. These call sites should instead name the Compose runtime's own changed-flag function directly, in every wrapper. The flag values each composable receives must not change.

Today each `invoke` in `ComposableLambda` casts the composer and passes a flags value from `c1.b_2.E(...)` into the target composable. Most branches feed it a fixed 1, as in `SheetContainer`, `otherDevicesSection` and the default `PagerScreen` branch. The `settingsButton` branch feeds 7. Other wrappers feed `this.changedFlags | 1` or `this.flags | 1`. The name `E` tells a reader nothing. The comments even speak of "flags" and "before E" without saying what E does. The role it plays matches the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I mean to call that by its full name.

I am keeping the arguments exactly as they are: 1 stays 1, 7 stays 7, and `| 1` stays where it is. Only the function being called changes, so that a rename cannot quietly turn into a behaviour change. I should check that `c1.b_2.E` really does the same thing as `updateChangedFlags` before I swap them. If it applies any extra masking, the flags would differ and skipping or recomposition could shift. I would rather use the fully qualified name than add an import or a local alias. That keeps each call site obvious and avoids clashing with the `Composer` imports already in these files.

The same call appears in many sibling wrappers, such as `DeviceActionInvoker`, `ElevationBlockLambda`, `DfuRenderAction`, `LauncherContentLambda` and `MainContentLambda`. All of them, and the comments that mention `c1.b_2.E`, need the same treatment. A search should confirm that no caller is left. A test should pin down that for inputs 1, 7 and a `changedFlags | 1` value, the composables get the same flags as before.